Many small callback classes, such as ScrollToMessageRunnable's run method, start by copying every field into a local alias and then use only the aliases. This adds noise and hides which object is being used. The bodies should read the fields directly and behave exactly as they do now.

In ScrollToMessageRunnable.run, contentView, recyclerView and layoutManager are each copied into a local and then used through that local. Only position keeps a local. The null check is done on the alias view. I want the body to read the fields directly: requireNonNull on this.contentView, and this.contentView.getBottom() for the negated offset in the not-attached branch. The bare recyclerView and layoutManager uses will resolve to the fields once their locals are gone. Behaviour stays the same because run only reads these fields. Nothing in the body reassigns them, so reading each one again gives the same object the alias held, and the null check still runs before any use.

I keep the position local because the code uses it several times and it costs nothing. The same cleanup applies to the other listener and callback classes touched alongside this one. A test should confirm that when the target is not attached, scrollToPositionWithOffset gets position and -contentView.getBottom(), and that a null contentView still throws before any scrolling.